The document list fragment, like the search screen and the favourite lists, talks to its adapter, pull-to-refresh header, state view and tip view through names nobody can read: a_2, l_2, j_2, n3.a_2 with fields g, n, o, p, and calls such as d(), c(), e(), j() and e0(0). A reader can't tell which call ends refreshing, which ends loading more, or which shows the loading state. The list's load, refresh and paging behaviour should stay exactly as it is, but every one of these calls should read as what it does, so the paging logic can be followed and maintained.

Right now DocListFragment implements a_2.l_2 as its load-more callback and holds a public a_2 as mDocAdapter. It builds an n3.a_2 refresh header and sets its fields g, n, o and p. Then it calls mRefreshLayout.j(mRvNews), mStateView.e() and d(), mTipView.a(), mRefreshLayout.d() and c(), and mRvNews.e0(0). The behaviour is sound: pages are 1-based, success advances mCurPageNum, errors leave it alone, and a main-icon tap resets to page 1 and scrolls to the top. The trouble is that none of it can be read without guessing what each one-letter member means.

The cause is that the helper types this screen depends on carry opaque names, and the same names recur in TySearchDocActivity, BaseFavoriteDocActivity and MyFavoriteDocActivity. I'm giving them real names across the project in one pass. The adapter becomes baseadapter.BaseRecyclerAdapter. Its nested listeners become RequestLoadMoreListener and OnItemClickListener, with OnItemLongClickListener used in the favourites screens. The header becomes refresh.RefreshViewHolder with backgroundColorRes, pullDownRefreshText, releaseRefreshText and refreshingText. On the refresh layout, d() becomes endRefreshing(), c() becomes endLoadingMore(), and j() becomes shouldHandleRecyclerViewLoadingMore(). The state view gets showLoading() and showContent(), and the tip view gets show().

I could wrap each cryptic call in a local helper inside the fragment instead. That would only rename things here, leave the search and favourites screens as unreadable as before, and add a layer. Renaming at the declaration keeps every caller consistent, and the compiler catches any site I miss.

mRvNews.e0(0) is a RecyclerView call, and the surrounding code calls setLayoutManager and setAdapter on the same field. Given the main-icon reset logic, it is probably scrollToPosition(0), but I need to confirm that it is not smoothScrollToPosition before writing scrollToPosition. The same care applies to d() versus c() on the refresh layout. Both are called together on success, but onNetworkError and the no-network branch call only d(), and only when the status is REFRESHING. So d() has to be the one that ends refreshing. If I mapped them the wrong way round, refreshing spinners would hang on error. The string helper also changes: AppUtils.getStringById becomes getString, and getStringArrayRes becomes getStringArray. I need to check that no other overload with the same signature already exists in AppUtils, so the rename doesn't collide. FileSizeFormatter moves from common to app.util2, and isNetworkAvailable is still reached through it, an odd home that I leave alone for now.

Beyond this fragment, everything that implements or calls these types has to move together. That means the other screens, DocDetailAdapter, DocListAdapter and FavDocListAdapter, the BGARefreshLayout subclass, the state and tip views, and the favourites' dialog builder, which becomes dialog.AlertDialog2.DialogBuilder with title(), items() and so on. Any layout XML or reflection that refers to the old class names by string needs a look too, because the compiler won't flag those.

Since behaviour must not change, a test should pin down the paging contract. The first load requests page 1, success on page 1 replaces mDocList, and a later success appends. An error leaves mCurPageNum unchanged and shows the tip. With no network, the tip shows and refreshing ends only when the layout was refreshing. The main-icon refresh resets to page 1 and scrolls to position 0. After a success, both refreshing and loading-more end, loadMoreComplete is called, and the content state shows.